The doctor-filter price analytics wrapper does not declare the same nullability as the `Analytics.filterDoctorPriceSelected` method it forwards to. It should mirror that method exactly: non-null label and service type, and a result that may be null. Then nulls neither slip in unnoticed nor get forced through.

Today `MasterAnalyticsFilterDoctorPriceSelected` takes a nullable `label` and `serviceType` and promises a non-null `AnalyticEvent` from `invoke`. It hands everything straight to `p1.filterDoctorPriceSelected`. The sibling filter-doctor wrappers are being brought into line with their `Analytics` methods the same way. So that method probably now expects non-null strings and may return null to signal that no event is produced. I could keep the nullable constructor and add `!!` or default values, but that would mask bad input inside the wrapper. Making the constructor parameters non-null pushes the requirement onto the callers instead. Widening the `Function2` return to `AnalyticEvent?` keeps a null result visible.

Every place that constructs this class still needs a look, because it must now pass non-null values. Anything that consumes the function's result must also cope with null. The KDoc on `invoke` has to stop saying that label and serviceType may be null. A test should check three things: the arguments reach `filterDoctorPriceSelected` unchanged and in order, a returned event is passed back as is, and a null result is returned as null.